In MeasureResultData, the public field holding the raw per-frame rebound samples is called reboundListt. The doubled "t" reads like a typo, and the name sits right next to reboundLists, so the two are easy to mix up. Give it a clear name that says it holds the individual rebound values. Everything that reads or builds the data must keep behaving the same.

MeasureResultData has several related fields: penList, reboundListt (a flat ArrayList<Float> commented as 압축응력), reboundLists (a list of lists for penetration patterns over time) and reboundPerPDList. The name reboundListt differs from reboundLists by one letter, and it also shows up as a constructor parameter. The short constructor only forwards it to the full one with nulls for the other two lists. I am renaming the field and both constructor parameters to reboundValues. That makes it clear this is the flat sequence of samples and not the nested lists. I am not merging or restructuring the fields, because that would change the meaning of the data. The constructor signatures, types and argument order stay exactly as they are, so callers that pass arguments by position keep compiling.

The field is public, so every direct access has to be updated. TesterController has its own field with the same odd name and passes it into the constructor. ReportView reads measureResultData.reboundListt in its plotting loops and in the size check on the invalid-measurement path. Both should move to reboundValues, and so should the TesterController comment and log text. Other accesses probably exist in code I have not checked yet, so I need to search the whole project. A successful build is the main proof. A test should confirm that the samples passed to the constructor come back unchanged and in the same order through reboundValues.